The report controls and their click actions are typed against the unclear interfaces `bs0` and `ms0`. That makes the callbacks hard to read and to pass around. Their signatures should use the standard Kotlin function types, so callers can see what each callback is and supply plain lambdas.

Today `PeriodShiftAction` implements `bs0`, a no-argument click callback. It holds an `ms0` for `onPeriodShift`, which takes one argument, and a `kind`, where 9 steps the period back and 10 steps it forward. `ReportControls` builds two of these actions and casts them to `bs0` before handing them to the button helpers. The opaque names hide the fact that these are just a zero-argument and a one-argument function. I am switching them to `Function0<Object>` and `Function1<Object, Object>`. That matches what `RestartReportControlsBlock` already does with `Function2`. I prefer this to adding yet another local interface.

This can't be done in one class alone. `SelectGroupingAction`, `SelectProjectAction`, `EditorLinkClickAction`, `RestartReportControlsBlock`, `ReportControlsKt` and `LinkedTaskTextKt` all need to change together, with their imports and casts. I also need to check that the helpers receiving these actions (`uk1.f`, `yc.a`, `xa.c`) accept `Function0`. A test should confirm that kind 9 and kind 10 still invoke `onPeriodShift` as before.